Use cases the SDK posts on the default EventBus, such as the bandos request from requestBandos, need something that runs them, off the main thread, once the SDK is initialised. Otherwise callers never get the cache, done or error events. Calling init more than once must not break this.

Use cases are probably handed around as UsecaseTemplate objects posted on the default EventBus. Initialisation sets up OneSignal and the DataBase, but nothing in it registers a subscriber that calls execute() on them. I am adding a small subscriber with an ASYNC thread mode and registering one static instance of it in init. I prefer ASYNC over BACKGROUND because BACKGROUND puts events on a single shared thread, or runs them inline when posted from a background thread, so one slow network call could hold up the rest. EventBus refuses to register the same object twice, and init can be called again, so I guard the registration with isRegistered. Other places that post use cases still need a check that they post on the default bus.

A test should show that requestBandos delivers the cached list and then the server's list, hits /bandos/, and replaces the stored bandos. Failures such as a 500, truncated JSON or an empty object should each give exactly one error event and leave the stored list alone.